The codebase checks lists through several overlapping helpers: ListMatcher, ListChecks, and unclearly named ones like a_2. It should use one shared collection utility consistently, so list checks read the same everywhere and are easier to maintain.

Right now RemoteConfigManager.containsInList returns false for a blank title. Otherwise it asks ListMatcher.contains whether the list from getFpdcdliList holds the title. Other classes do the same kinds of checks through different helpers: ListChecks.contains in SubredditListing, and opaque calls like a_2.b and oe.a_2.c elsewhere, which seem to mean "not empty" and "size". Having several helpers for the same job makes the behaviour hard to confirm and the call sites hard to read.

I am moving these call sites onto app.core.CollectionUtils, using contains, isNotEmpty and size. Here that means swapping the import and the single call in containsInList; the blank-title guard stays as it is. I still need to check that CollectionUtils.contains treats a null list the way ListMatcher did, and that it compares strings with the same equality rule, either exact or case-insensitive. A test should pin down three cases: a blank title, a null or empty list, and an exact match against a list entry.